The start-up test class names its methods and describes itself with job codes like j1, j6, j33j34 that only mean something next to an external job list. Someone reading a test report or a failure sees "j33AppOpenAdShowsWhenTheUserComesBack" and has to look up what J33 was, and the class comment lists "Jobs J1–J6, J33/J34" as if the reader knew them. I want the tests and the class comment to describe behaviour in plain words alone, with no job numbers, so the suite reads on its own. The home navigation tests should read the same way.

Right now StartupJobsTest has a class Javadoc that starts "Jobs J1–J6, J33/J34:" and then lists what it covers: start-up, splash, remote config, kill switch, first run, home feed and ad pacing. Every test method has a prefix such as j1, j2 and so on, then a descriptive camel-case phrase. Two methods share j6 and two carry j33, one of them as j33j34. So the prefixes are not even unique keys. They are a loose tag pointing at some outside list of jobs, and the readable part of each name already says what the test checks.

The need comes from that outside list. The numbers only help someone who has it at hand. In a JUnit report or an IDE run window, the prefix is noise before the part that matters. It also sorts tests by a numbering that does not match how the class is laid out by subject. The same pattern shows up in HomeNavigationJobsTest, where j7, j8, j9, j20, j30 and j31 prefix the tests and the class comment lists "J7 sort, J8 category…". I want both classes cleaned the same way so the naming stays consistent across the suite.

I could keep the numbers in a comment above each method, or in an annotation, instead of in the name. That would still tie the code to the external list, and the wording of the tests already covers what each one checks. So I am dropping the codes everywhere. I keep the descriptive remainder of each name as it is, with only the first letter lowercased, so startUpMakesTheVideoChannelAndRegistersTheAppOpenAdManager, splashOpensHomeAfterTwoSecondsOnFirstRunThenWithTheStartAd and the rest stay recognisable. The class comment keeps its list of areas and loses only the job prefix.

The edge case worth checking is collisions once the prefixes go. The two j6 tests become homeFeedPagesWithoutRepeatsAndRefreshes and serverDownShowsNoConnectionAndRetryLoadsOnceBack, which are distinct. The j33j34 and j33 tests become noSecondInterstitialBeforeTheAdDurationPassed and appOpenAdShowsWhenTheUserComesBack, also distinct. Inside a class, JUnit keys on the method name, so the names must stay unique. Annotations such as @GraphicsMode(NATIVE) on the home feed test and @Config(shadows = PlayStore.class) on the update test stay on their methods untouched. Test bodies do not change at all.

Beyond the two classes I can see, other test classes probably use the same j-prefix style. I need to grep the project for method names matching a lowercase j followed by digits, and for "J<number>" in comments. Any build script, CI filter or docs that select tests by these old names would break silently, so I need to look for references to them too. Things like a Gradle `--tests` pattern or a README list should be checked and updated to the new names.

Since this is a pure rename, the check is that the whole suite still compiles and every test still runs and passes under its new name. The count of tests per class should be unchanged: nine here and the same six-plus in the navigation class. A final search should find no leftover job codes in test names or class comments. No new assertions are needed. The behaviour pinned down by each test stays exactly what it was.